When a user builds a new vote and comes back to the school wall, nothing happens. The vote theme they put together is dropped. It never reaches the server, and the user never sees it. After they confirm a new vote, it should be published for the current signed-in user. They should get the server's message as a toast, and when publishing succeeds the app should open that vote's detail screen. If the request fails, the user should be told that publishing did not work and asked to retry.

This helper class currently only launches the post screen and shows the action-sheet menu. It has no way to send a vote. The wall fragment gets the created Theme back through onActivityResult (request code 1001, extra "Vote_Theme") and needs one call to hand that theme off. ApiClient gains createVote, which takes the user id, the session key and the theme. VoteDetailActivity opens with a "Vote_Id" extra, so the server's returned id has to be passed along as that long.

I am putting a static publishVote(Activity, Theme) next to startPostActivity rather than inlining the request in the fragment. That keeps the launch flows in one place, and other screens could reuse it. The user id and session come from MCRPStudentApplication, the same way the other calls get them. On failure I show a short toast saying publishing failed and asking the user to retry. On success I parse the body with fastjson and always toast the "message" field, because the server may reject the vote with a reason. I only navigate when "status" equals "1", reading "data" with getLongValue. After that I apply the app's left transition, as the other screens do. One edge case: if the activity finishes before the callback arrives, the toast and the startActivity call still use it. That probably needs a look later.

A test should drive the whole flow. It creates a theme, returns RESULT_OK to the wall, checks that the server stored the vote, and then asserts that the next started activity is VoteDetailActivity with a matching Vote_Id.